On the estimate details screen, a markup coefficient for work (or materials) typed after the device is rotated is not saved: pausing the screen keeps the old value. Edits made after rotation should be saved just like edits made before it.

On first creation, the activity registers itself as a TextWatcher on the ratio fields, and that is probably how an edit gets written back on pause. After recreation, edits to Ratio_job and Ratio_mat no longer seem to reach that watcher, so pausing stores the old ratio. I'll register the activity again on both fields at the end of onRestoreInstanceState, which only runs on a restore. The block that sets the fields to decimal input also attaches a FilterKoef each time it runs. It creates a fresh instance on every call, so if that block runs again, filters stack up. I'll keep one FilterKoef per field as a field of the activity. I'll remove it before adding it, so it is never attached twice.

A test should build the screen, recreate it, and set ratio_job to "1.2", a multiplier. After pause, the stored getRatio_job should be 1.2.